The calendar helpers have meaningless names: CalendarUtils.L gives a year's selectable months, and CalendarUtils.j0 gives a month's days. Readers of the calendar screen and its actions can't tell what these calls do. They need descriptive names, with behaviour left unchanged.

CalendarUtils has two static helpers with opaque names. L takes a start date, today and a year. It returns the month numbers of that year from the month of the earlier of start and today up to today's month, or an empty list for a year outside that range. j0 lists every date of a YearMonth, first to last. I am renaming them monthsOfYear and daysOf, matching their doc comments. The bodies stay as they are, so there are no edge cases to reconsider. A start date after today still collapses to the current month.

Every caller has to move with the rename. DateSelectionActions uses both helpers, CalendarScreen builds its month menu with L, and CalendarViewModel seeds the initial state with j0. I am also tidying the names around them in the same pass: CalendarState.b becomes startDate and its a becomes copy. CalendarViewModel's duplicated fields b/state and d/eventsByDate collapse into state and eventsByDate. The comments that mention the old names need updating too. A compile of the callers should confirm the rename. A quick test should check that monthsOfYear returns empty for an out-of-range year and that daysOf returns lengthOfMonth entries.